Two crashes on the stock detail page need fixing. If the page is opened without a stock type, it dies with a number-parsing error instead of telling the user there is no detail data ("对不起暂无详情数据") and closing. Separately, returning to a stock's page after a note has been saved for that stock can crash instead of showing the note. In both cases the page should behave gracefully: the missing-type case shows the toast and finishes, and the note case shows the stored note text. Regression tests should cover both.

In `StockDetailsFragmentActivity`, the bundle extras are read and `typeInt = Integer.parseInt(mType)` runs before the emptiness check on code, market and type. An empty `mType` therefore throws before the toast-and-finish branch is reached. The comment there also says `finish()` only schedules the close and the rest of `onCreate` still runs. So even with the parse moved inside the guard, the later fragment-building branch does `Integer.parseInt(mType)` again and would hit the same empty string. I move the `typeInt` assignment inside the non-empty guard and make the fragment branch `else if (!isFinishing())`. A page that is already closing should get no fragments at all. I prefer that to defaulting the type to some number, because a fake type would pick an arbitrary panel set for a page that is about to disappear anyway.

The note crash comes from a Runnable whose `run()` calls `showNoteView()` directly and then goes on to push setup. That Runnable probably executes off the main thread, and `showNoteView` touches views, so Android rejects it. I wrap only the `showNoteView()` call in `ThreadUtils.runOnUiThread`. The push setup that follows can stay on whatever thread it runs on now. Moving the whole Runnable to the UI thread could block the UI with work that likely does not need it, so I keep the change narrow.

For tests, the missing-type case opens the activity with an empty type. It asserts `isFinishing()` and reads the latest toast's `toast_msg_tv` text, which should be "对不起暂无详情数据". The note case clears `t_optional` through `OptionalDBManager` and builds the activity with a valid type. It then inserts the stock and stores a note with `updateNote`, and drives `pause().resume()` so the resume path reloads the note. It waits until `detail_activity_notelayout` is visible and checks that the content view reads "逢低关注".

Since the crash can happen on a worker thread, a plain assertion on the main thread might pass even while a background thread dies. So the test installs a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`. It sleeps briefly after the view becomes visible so late failures surface, and asserts the list is empty. The original handler is restored in `finally` so other tests are unaffected.